When fetching an image's dimensions fails partway, for example because the stream throws during connect, read or decode, the HTTP connection is never released. Only the success path disconnects. The connection should be let go on every outcome, so that repeated failed fetches do not leave connections held open.

In the background task in doInBackground, the HttpURLConnection is declared inside the try block. It opens the URL, reads the stream and decodes only the bounds with inJustDecodeBounds. After that it closes the input and calls connection.disconnect(). If anything throws first, the catch prints the stack trace and returns null, and disconnect never runs. Exceptions can come from connect(), getInputStream(), decodeStream() or input.close().

I'll hoist the connection declaration above the try and initialise it to null. The disconnect then moves into a finally block, guarded by a null check, because openConnection itself can throw and leave the connection null. Moving the call to finally is better than repeating it in the catch, since it covers every exit path.

The input stream is still only closed on success. It probably deserves a look too, but disconnect should release the underlying socket. A test should force a failure after openConnection and check that disconnect is still called. It should also check that the result is still null in that case.